The status-bar setup in the pro video editor screen calls the barlibrary helper through unclear short names (e_2.N, L, D, F, f, g, k). Nobody can tell what each call does to the status and navigation bars. The window styling should read clearly through the library's public API, with the on-screen result kept exactly as it is now.

Today fitWindowStyle takes a bar object from e_2.N(this). On API 23 and above, and only when SamsungRomDetector.isSamsung() is false, it calls L(). On every other device it calls D with R.color.material_pro_black. After that branch it always calls F(false), f(true), g(android.R.color.white) and k(). From the branch comment and the color arguments I read these as ImmersionBar.with, transparentStatusBar, statusBarColor, statusBarDarkFont, fitsSystemWindows, navigationBarColor and init. I keep the call order and the condition exactly as they are, since a change there would change what users see. I do not add chained calls or wrap this in a new helper. A one-to-one rename is the easiest form to check.

The import switches to com.gyf.barlibrary.ImmersionBar. Other call sites of e_2 in the project probably need the same rename, so I still have to search for them. The class also has two methods whose names differ only in lowercase and uppercase letters (f and F). Those are easy to mix up, so I confirm them against the library's signatures before mapping. A test should check the status bar on both sides of the branch: transparent on API 23+ non-Samsung, black otherwise. In both cases it should also check light status-bar icons (dark font false), a white navigation bar, and fitsSystemWindows on.